The race state in GameCanvas lives in static fields whose names describe something else. The race phase is called colIndex, the finishing place panelIndex, the win flag paused, the lap times pieceCells, the race scene activeMenu, the frame counter level, and the shield flag isAnimating. Anyone reading Player2 or the race tests is misled. The fields should carry names that say what they hold, and the race behaviour should stay the same.

Player2 drives the race through these statics. It sets colIndex to 1 at race start and to 3 when the player finishes. It only counts raceTicks while colIndex is 1 and level is at least 50. It writes the rank plus one into panelIndex and sets paused to true when the player beats the stage's finishRank. It also reads panelIndex in initRacers to pick the starting grid slot. The shield prompt sets isAnimating when a shield is spent. None of these meanings fit the names, so I am renaming them: racePhase, finishPlace, raceWon, lapTimes, raceScene, raceFrame, and shieldActive.

The tests reach these fields by reflection through string names, so the compiler will not catch stale ones. RaceTest and RaceRulesTest need the new strings everywhere, and so does the method the rules test calls by name. That test now calls applyRaceResult instead of setupIntroScreen. Every other reference in GameCanvas and in the other classes needs the same update, which is probably best done with a project-wide search for the old names. The test expectations stay as they are and should pin down the same things. When the end-to-end race is driven by key -5 while racePhase is 2, the screen ends on 30 and bestTimes, coins and stage flags come out the same. The reward arithmetic by finishPlace also stays unchanged.